Clipping or unclipping a slide in the player leaves its clip state wrong. Clipping sets the clip count to -1 instead of adding one to it, and unclipping wipes the count to 0 and leaves the clip id at -1. The slide also stays marked as clipped after an unclip. The shown count and clipped state should follow what the user just did, so the sidebar stays right until the slideshow is fetched again.

Right now `clipSlide` sets the count to -1 and derives the id from it, so the id becomes 0. `unclipSlide` sets the count to 0 and derives the id as -1. Both throw away the real count, and any slide with existing clips shows a meaningless number. `unclipSlide` also never clears the slide's clipped flag. Deriving the id from the count was a trick to get 0 or -1, and it tied two unrelated values together. I'd rather set each one directly. Clipping adds one to the existing count and sets the id to -1 as a local "clipped, not yet known to the server" marker. Unclipping takes one from the count, sets the id to 0, and calls `setIsClipped(false)`.

The id is still read before the reset, so the existing rule stays: an id of 0 or less makes no server call. That now covers the -1 that `clipSlide` leaves behind. When `getClip()` is null, a new `Clip` is made; assuming its count starts at 0, it ends at 1. Unclipping a slide whose count is already 0 would go negative, and that probably needs a look. The comments on both methods need rewording. Tests should check that clip followed by unclip restores the original count, leaves the id at 0 and `isClipped` false, and that clipping a slide with no clip gives count 1 and id -1.